In EzMode, saving a host and then immediately reloading the device list can show stale data. The reload sometimes reads the host row before the save has been written. After a save, a reload should always reflect the new values, so the list stays consistent with what the user just changed.

Right now saveData launches a coroutine in viewModelScope on the scope's default dispatcher and calls insertOrUpdateHost. getData launches a separate coroutine on Dispatchers.IO that calls repository.getDeviceDataList. Nothing orders the two, so when a caller saves and then reloads, the IO read can run before the insert or update commits and return the old row. The results come back through notifyDataBaseResult, so the UI then shows stale data.

I plan to keep the Job returned by the most recent saveData launch and have getData join it before querying. I capture the job into a local at the moment getData is called, so only saves issued before the reload are awaited, and a later save does not stall it. I could move both onto a single-threaded dispatcher or make saveData suspend, but that changes callers and threading more than needed. A null job means no save is pending. A cancelled save also finishes join, so the read still runs. Saves that overlap each other stay unordered among themselves, and only the last one is awaited. A test should call saveData and then getData, and verify the repository read happens only after the insert completes.